The certificate, competition-card and control-slip printing classes store values in fields whose names say something else. In the certificate class, `x` and `y` actually hold the page width and height, which is easy to mix up with the per-field positions such as `xName`. In all three classes, `fontSize` holds a measured text width, or half of one, and never a font size. The `setFont` helpers take a `size` argument that is really an amount added to the current size. Comments are needed to warn about each of these. The names should say what the values are, with printed and preview output unchanged.

In the certificate class, `print` sets the private fields `x` and `y` from `pf.getWidth()` and `pf.getHeight()`. `drawAusdruck` then multiplies them by `0.01d` and a percentage such as `xPlatzierung` to get positions on the full paper. Reading `x*0.01d*xPlatzierung` makes it look like two coordinates are being combined, when one is a page dimension and the other a percentage. The field `fontSize` is filled with `stringWidth(...)/2` and subtracted from the anchor so each text is centered. Both drawing paths reuse it for every field: the 250 × 354 preview and the print path. A local `nearestFontSize` sits right beside it and really is a font size, which makes the misnaming worse. Some comments in `print` and the preview method exist only to explain these names.

I want names that carry the meaning. For the page dimensions I'll use `seitenbreite` and `seitenhoehe`, and `halbeBreite` for the half width. The code is German throughout, so German names fit. In `print` I'll keep the ordering comment, since `drawAusdruck` still depends on the dimensions being set first. I'll reword it to use the new names. The comment on the half width can then drop its "not a font size" warning.

I considered a smaller fix: making the half width a local variable inside each drawing method instead of a field. That would be a cleaner scope. However, I'm deliberately limiting this to renaming so that nothing about evaluation or state changes. Moving it to a local can be done on its own later. The same applies to the page dimensions. They travel through fields because `print` sets them and `drawAusdruck` reads them, and passing them as parameters would change the method signature.

The two other printing classes have the same habit. In the competition-card and control-slip classes, `fontSize` stores `stringWidth(s)/2` in `center`. In `bold` and `plain`, it stores the full `stringWidth(s)`, which is also returned. A single name has to cover both uses, so I'll pick the neutral `textbreite` rather than something that says "half". In their `setFont(int size, int style)`, `size` is added to `font.getSize()`. I'll rename it to `aenderung`, after which the comment in the competition-card class that explains it becomes unnecessary. All of these are private fields or parameters, so the rename stays inside each class.

Edge cases are mostly about collisions and stragglers. Before renaming, I need to check that nothing else in the certificate class still reads `x` or `y` as fields. If any code does, the compiler will flag it once the fields disappear. I also need to check whether some method has a local or parameter named `x` that was shadowing the field and now changes meaning; that still needs a look. The new names must not clash with existing members. Since `halbeBreite` replaces `fontSize` one-for-one, every assignment and every subtraction in both drawing methods must switch together. Otherwise, a stale width from an earlier field could leak into the next.

Behavior must be identical. A useful test renders the certificate preview and a printed page into a `BufferedImage` with fixed texts, fonts and positions. It then compares the result pixel for pixel against the output from before the rename. It should also check a field at `xName` 50 on a 595-point-wide page, which should still be centered at 297. For the card and slip classes, a test should confirm that `bold` and `plain` still return the full string width and that `center` still centers. It should also confirm that `setFont` still adjusts the font size relative to the current one.